BaseDeliveryActivity is built on opaque, short-named types: its superclass `o`, the provider `K2.c_2` with method `q`, the class wrapper `l_2.a`, and the name helper `W2.b_2.m`. This makes the session view-model lookup hard to read and check. The activity should plainly be an AppCompatActivity and should fetch its SessionViewModel through the standard AndroidX ViewModel API, under the same default key, so that it matches the fragments being cleaned up the same way.

Today getViewModel builds a `K2.c_2` over the activity's ViewModelStore, a ViewModelFactory (constructed with 2 and the app's sessionManager) and the default creation extras. It wraps SessionViewModel.class with `l_2.a`, gets a name through `W2.b_2.m`, throws IllegalArgumentException if that name is null, and calls `q(modelClass, key)` with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Those calls line up with ViewModelProvider's constructor and get, so I'll swap in the real types. The superclass becomes AppCompatActivity, the provider becomes ViewModelProvider, and the model class is a plain Class. The name comes from getCanonicalName(). get takes the key first and the class second, which reverses the old argument order, so I have to be careful there.

I'm keeping the explicit key construction and the null check rather than using the one-argument get(Class). That keeps the key string identical to before, and it matches what OrdersFragment and StatementFragment are getting. That way an instance already held in the store under that key is still found. The edge case stays the same: a local or anonymous class has no canonical name and is rejected. The `g.o` and `s4.l_2` imports go, and the AppCompatActivity and ViewModelProvider imports come in. Subclasses of BaseDeliveryActivity and other users of `o` probably need a look too. A test should check that repeated getViewModel calls return the same SessionViewModel instance while the store lives.